The profile screen no longer lines up with the rest of the verification code. Its user profile type still comes from the old `data` package, while the other verification fragments are moving to the `model` package. The email, mobile, bank and PAN verification status accessors it calls use names that don't match that model. The image-crop result handling calls a helper whose name gives no hint of what it does. The profile screen should build against the same profile model and cropping utility as the PAN and email/mobile screens. Badge display and crop handling should behave exactly as they do today.

Today the profile fragment imports `UserProfile` from `data`. When the verification JSON comes back, it copies `is_verify_email`, `is_verify_mobile`, `is_verify_bank` and `is_verify_pan` into `verificationStatus` through `setEmailVerified`, `setMobileVerified`, `setBankVerified` and `setPanVerified`. It then compares each getter case-insensitively against "SUCCESS" to choose the active badge drawable and show the check mark. In `onActivityResult`, a request code of 69 with `RESULT_OK` reads the cropped image URI through `l9.i_2.c(...)`, and a result code of 96 passes the intent to `l9.i_2.a(...)`. What `i_2` and its one-letter methods mean is unclear from the names alone.

The PAN fragment and the email/mobile fragment are moving to `model.UserProfile`, and the PAN fragment is moving to a cropping class with readable entry points (`ImageCropper.of(...).start(...)`). If the profile fragment keeps the old import and accessor names, the profile type exists in two places and this screen stops compiling once the model settles. The model's status accessors are apparently named `EmailStatus`, `PhoneStatus`, `BankStatus` and `PanStatus`. So the fix here is a straight rename at each call site: point the import at `model` and switch to those accessor names. I'll also use the cropper's named output and error readers instead of the qualified `l9.i_2` calls.

I'll keep the change narrow rather than also replacing `k()` and `x.a_2.e(...)` in this fragment the way the PAN fragment moves to `getActivity()` and the email/mobile fragment moves to `ContextCompat`. The badge logic already works, and mixing a context/drawable cleanup into a type move makes it harder to confirm the behaviour is unchanged. Those calls are worth a separate pass. I'm also inferring that `verificationStatus` is a `UserProfile` or something hanging off it. I need to confirm the `model` class really exposes the four `*Status` setters and getters as plain strings before relying on this.

The edge cases stay where they are. Each status comparison sits in its own try/catch, so a missing or null value still only affects that one badge. The object is populated only when the verification JSON is non-null and its string form is longer than 5 characters. The crop branch still null-checks the URI before logging and uploading. The 96 branch calls the error reader and discards the result, which matches what it does now. Whether it should do more deserves a look, but that is outside this rename.

Other places that import `data.UserProfile` or call the old accessor names need the same treatment, including `VerifyActivity`'s `verificationData`. A search for the old names should come back empty before I finish. For testing, I want to pin down that each of the four badges switches to its active drawable and shows its check mark when the matching field is "SUCCESS" in any case, and stays inactive otherwise. I also want to check that a request code 69 crop result still produces the URI that gets uploaded, and that result code 96 does not crash.